The update checker still depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the class won't compile or run there. The update address is also fixed in code, so tests and private deployments can't point it anywhere else. It should build on current JDKs and allow the address to be overridden.

Right now UpdateChecker holds a sun.misc.BASE64Encoder and calls encode on the "user:pass" bytes to build the Proxy-Authorization Basic header. That class was never public API and is gone from current JDKs. The supported replacement is java.util.Base64, and getEncoder().encodeToString gives standard Base64 in a single call. As I understand it, the old encode could insert line breaks into long output. The new encoder never does, and that matters for a header value with long credentials. I'm not pulling in a third-party codec, since the JDK already has what's needed. The getBytes() call keeps using the platform charset, the same as before.

UPDATE_URL is a final string. Tests, which now run GUI code in-process, probably need to aim it at a local or dummy endpoint. So I'll read it from the system property commanderbond.updateurl and fall back to the current address. A test should set that property and confirm the request goes to the overridden URL. It should also confirm the proxy header comes out as "Basic " followed by the standard Base64 of user:pass.